The local list in Peccancy.getPeccancyList is named companyList, and the activity keeps its queried cars in a field called temp_result. Both names mislead readers about what the lists hold. Rename them to describe their contents, with no change in behaviour.

Peccancy.getPeccancyList builds its result in a local called companyList. It maps the "data" JSON array into Peccancy objects through FastJsonTools and returns null on failure. The list has nothing to do with companies, so the name probably comes from a copied method and misleads anyone reading it. I'll call it peccancyList. In ViolationAgentActivity, temp_result holds the cars whose status is not 1 after a query. It is serialized under "mycar" when the title-bar back button or the Back key closes the screen, so it is hardly temporary. I'll call it queriedCars.

This is only a rename. The null-versus-empty contract, the status filter, the size check before setResult and the "mycar" extra key all stay as they are. I need to update every reference, including the comments that mention the old name. Other files probably don't touch temp_result, since it is package-private, but I still need to check. Existing behaviour tests should pass unchanged. The main check is that the code compiles.